When a user taps a scheduled notification, the broadcast it sends carries the task id but none of the extras the message supplied in its notificationClickIntentBundle. Receivers need those extras to respond to the click, so they must arrive along with the task id.

Right now the service builds contentIntent, puts "message.task.id" on it, and creates the PendingIntent with getBroadcast using notificationId as the request code and FLAG_CANCEL_CURRENT. Only after that does it copy sourceMessage.notificationClickIntentBundle into contentIntent. A PendingIntent takes a copy of the Intent when it is created, so anything added to contentIntent afterwards never reaches the broadcast. That is why the bundle extras go missing while the task id, which is set earlier, arrives.

The simplest fix is to merge the bundle into contentIntent before calling getBroadcast. I'm not changing the flag or the request code. The null check on the bundle stays, so messages without one behave as they do now. The bundle is still applied after the task id, so a bundle that also holds "message.task.id" would overwrite it. That ordering is unchanged. A test should fire the notification's contentIntent and confirm the receiver sees both the task id and every key from the bundle.